The Robolectric test classes built on the shared Jobs base each keep their own private copies of the same small helpers. These read the seed customer from the fake server, read a TextView's text, check whether a view is visible, and get the latest alert dialog's message. Some tests still spell out server.customers.get(0).getAsJsonObject() inline. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once, where every test class can use them.

Jobs already gives every test the fake server, signIn() and settle(). signIn() reaches the seed customer by indexing server.customers directly. Meanwhile NavigationAccountFragmentTest and RegistrationActivityTest each define a private customer() with exactly that expression. NavigationAccountFragmentTest, NavigationDriveFragmentTest and NavigationReserveFragmentTest each carry their own static text(Activity, int), and the first two also carry shown(Activity, int). LoginActivityTest and RegistrationActivityTest both define lastMessage() over ShadowAlertDialog.getLatestAlertDialog(). These are the same few lines copied around because there was nowhere shared to put them.

I'll move them into Jobs as protected members. customer() goes in as an instance method because it needs the server, and signIn() will use it too. text, shown and lastMessage go in as static methods, since they touch only the activity or Robolectric's dialog shadow. Jobs then needs imports for Activity, View, TextView and ShadowAlertDialog. The subclasses have to drop their private copies, because a private method with the same signature as a protected one would not compile. They also drop imports that become unused, such as TextView and ShadowAlertDialog where nothing else uses them.

NavigationReserveFragmentTest keeps its own text(View, int). That is an overload, not a clash, so it stays. Its inline server.customers.get(0) calls, and the token lookup in LoginActivityTest, become customer() calls. customer() returns the live JsonObject the server holds, so changes such as setting Address or LicenseNumber still reach the fake server. No behaviour changes, so the existing tests passing unchanged is the check.